When the ranking download fails partway, for example from a network error or bad XML, the ranking screen gets back a partial or empty list and shows it as if it were the real ranking. The user should be told that the ranking could not be loaded. The connection's stream is also never closed.

Right now ParserXml builds the request URL, opens the stream inside the try, and fills m_xmlData while parsing. The catch block swallows the exception and falls through to return m_xmlData, so the caller gets whatever rows were added before the failure. That could be an empty list or a half-read one. The InputStream is a local inside the try, and nothing ever closes it, on success or on failure.

I'll move `in` out of the try so a finally block can close it, swallowing any IOException that close throws. In the catch I'll set m_xmlData to null so that "could not load" looks different from "no rows". Returning an empty list would be ambiguous, and rethrowing would force every caller to handle a checked exception. RankView.showXml then has to check for null, show a toast and return before it builds the adapter. A test should make the server fail and check that a toast appears and no list is set, and that a normal load still shows every row.